Code consuming an Rx stream of OptionalResult values has no simple way to get only the present values. Each caller has to filter out OptionalResult.None and unwrap OptionalResult.Some by hand. A small shared helper in the common package would keep these call sites short and consistent.

Today the common package offers getOrNull and toOptionalResult for single OptionalResult values, and nothing for streams. Wherever an Observable<OptionalResult<T>> appears, probably around the new player-event plumbing, the caller has to drop the None items and unwrap the Some ones itself. I'll add an Observable extension next to the existing helpers, which means importing io.reactivex.Observable here. I'm choosing ofType(OptionalResult.Some::class.java) followed by a map over a filter on getOrNull() != null plus a map. Because T is bounded by Any, a Some never holds null, so type-based filtering loses nothing and the intent reads clearly.

Erasure means the Some needs an unchecked cast back to Some<T>. The cast is sound because the stream's element type fixes T, and I'll suppress the warning at the cast only. Errors and completion pass through unchanged. Whether existing call sites should switch to the helper still needs a look. A test should check three things: a mix of Some and None emits only the unwrapped values in order, an all-None stream emits nothing, and completion and errors still propagate.